The symptom screen reads the stored login id through a different preference accessor than most other screens. It also registers itself in the older global context. It should read login state the same way as the rest of the app and join the same activity registry, so that login status and app-wide activity handling stay consistent.

Right now `Symptom.onCreate` gets `userId` from `PreferenceUtil.getString` with an empty-string default, and it registers with `GlobalContext.getInstance()`. Screens like `BuyMedicine`, `ChildFAid` and `MedicalCheck` use `getString2` instead. If the two accessors read differently, which I still need to check, this screen could treat a logged-in user as logged out. The project is moving login reads to `LoginPrefs.getString2` and activity registration, extras and caches to `AppManager`. The cleanest fix is to switch this call site the same way rather than patch `PreferenceUtil`.

The "" default and the comment that it means "not logged in" stay as they are. So does the order of `initTabs`, `initViews`, `initAdapters` and registration. `OrderQueryTask` and `CommentSubmitClickListener` also used plain `getString`, so they need the same switch. I'll grep for any leftover `GlobalContext` or `PreferenceUtil` login reads. A test should check two things: with a stored id, `Symptom` and `BuyMedicine` see the same value, and with none, both get "". It should also confirm that `Symptom` is in the `AppManager` registry.